The dreams category screen can crash when a load fails after the user has already left the fragment. The error toast is built from a null activity. When the fragment is detached, the app should skip the error message instead of crashing.

In `DreamsCategoryHolder`, two loading callbacks show a failure by calling `Toast.makeText(getActivity(), Loader.handleException(getActivity(), Loader.exeption), ...)`. Each call sits in a try that only catches `Resources.NotFoundException`. These callbacks probably run asynchronously. If the user navigates away or the fragment is detached before the load finishes, `getActivity()` returns null. Both `handleException` and `makeText` would then get a null context, and the resulting exception is not the one being caught, so it escapes and crashes the app.

The smallest fix is to check `getActivity()` for null before building the toast, in both places. With no activity there is no screen to show a message on, so dropping it silently is acceptable. I could check `isAdded()` instead, but the null check matches exactly what the calls depend on. A test should trigger the failure path after detaching the fragment and confirm nothing is thrown, and confirm the toast still appears while the fragment is attached.